Event logos and other images are loaded from a host address hardcoded as a string literal in each screen, and the screens disagree about which host to use. The image host should come from the same configured server base the API client already uses. That way every screen resolves images consistently, and a server move only needs one edit.

In MessageEventActivity, the event logo is loaded with Picasso from a literal host prefix joined to activityItem.getLogoUrl(). The placeholder and error drawables are both default_pic. The same pattern repeats in many adapters, fragments and activities, each with its own hardcoded host. Because the prefixes differ from file to file, relative image paths can resolve against the wrong server. Changing servers would also mean hunting down every literal.

My plan is to import the API client and build the URL from ApiClient.baseUrl plus the relative path, leaving the placeholder and error drawables as they are. I prefer this to introducing yet another image-specific constant, because the images probably live on the API server anyway. One edge case is the slash at the join. The old literals ended in "/", so I still need to check whether baseUrl ends with one, or a double or missing slash could appear. The other call sites, including the kindeditor src rewrites, need the same treatment. A test should assert that the logo request URL starts with the configured base URL.